Two problems affect scrolling. First, when a newer, non-overlapping bringIntoView call interrupts older ones, the older pending requests are not all cancelled: later entries are skipped and one entry may be cancelled several times. Second, the scroll "busy" state stays true if a scroll is cancelled or throws. Both should be cleaned up reliably.

In the interruption path of `CoroutineTask`, the code computes `last = requests.size - 1` and only enters the loop when `last <= index`. Inside, it always cancels `requests[index]` and increments `last` until it equals `index`. So when there are entries after `index`, nothing is cancelled. When `last` is below `index`, the same request is cancelled repeatedly. The intent is clearly to cancel every request from `index` to the end of the list. I flip the guard to `index <= last`, cancel `requests[last]`, and decrement down to `index`. Walking backwards also leaves a valid index if cancelling removes an entry. A test should queue several requests, interrupt them, and assert that each one from `index` onward is cancelled exactly once.

For the scroll path, `busy.value` is set to true before `pending.mutateWith(...)`, and the comment says it is reset only after the call returns. A cancellation or exception therefore leaves it stuck at true. I wrap the `mutateWith` call in try/finally inside the `coroutineScope` so `busy` is reset on every exit, and I update the comment to match. Later code may also reset it on a normal return, which is probably harmless, but that still needs a look. A test should cancel an in-flight scroll and check that `busy` returns to false.